In AddGensetActivity, the private helper that sets up the toolbar is named autoLogin, which wrongly suggests it performs a login, as the base class AutoLoginAppCompatAty does. The method and the doc comment on gensetId that refers to it should be named for what the method actually does, so readers aren't misled.

Today onCreate binds views, reads the intent extras, then calls a private method named autoLogin. That method sets the toolbar as the support action bar, enables the home-as-up button, and picks an edit or add title from gensetId, which is -1 for a new genset. It does no login at all. The misleading name probably came from the base class AutoLoginAppCompatAty, and it could even be mistaken for an override or hook of that class. I'm renaming it initToolbar, since that matches its body and keeps it clearly private to this activity.

The only references are the call in onCreate and the Javadoc on gensetId, and both need updating. It's worth a quick check that the base class has no method of the same name that this one was meant to shadow. Nothing changes in behaviour, so there is nothing new for a test to pin down. Any existing check that the title reflects edit versus add should still pass unchanged.